The material view models still make RxJava calls through short opaque method names such as b, N1, h1 and L1, plus an unclear helper, a_2.Z. In NoteMaterialRecentlyListViewModel this makes the buried-point reporting in recordMaterialUse hard to read and maintain. It should use the standard, readable RxJava 3 API, keep the same fire-and-forget behaviour, and match the sibling view models.

Right now recordMaterialUse adds the reportBuriedPoint stream to compositeDisposable through b. It subscribes with N1 on Schedulers.e(), observes with h1 through a_2.Z wrapping Schedulers.c, and ends in L1 with empty result and error handlers. The names are unclear. They read as subscribeOn, observeOn, subscribe and CompositeDisposable.add, and the sibling view models are being moved to exactly those calls. So I'm rewriting this one as add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same empty lambdas, and dropping the fq.a_2 import.

What I'm least sure of is whether Schedulers.e() and the wrapped Schedulers.c really are the io scheduler. That is an inference, and it still needs a check against what those members resolve to. The Java sibling sites use io for both steps, so I'm matching them. Errors must still be swallowed, and the disposable must still be tracked. A test should confirm the report call happens once per material id and that an error doesn't crash anything.